The interface that declares the Hex backend's Retrofit calls (session log-in, fetchDaily and others) is named ConfigResponse, which suggests a response payload rather than an API. Readers misread what ConfigLoader holds and passes around. Rename it to something accurate without changing behaviour.

Today ApiProvider.createApi builds a Retrofit instance and creates a ConfigResponse from it. The companion's executeCall hands that object to setConfig before returning it, and ConfigLoader implements ConfigurationHelper<ConfigResponse> so that setConfig stores it in holder.config. Nothing in that interface is a response. Its own doc says it holds the backend's calls, as Retrofit builds them. The name is simply wrong, and code that deals with it, like ConfigLoader, reads as if it caches configuration data.

I'll rename the interface to HexApi and move its file to match. A typealias keeping ConfigResponse alive would leave the misleading name in circulation, so I'm not adding one. Every reference has to follow. That means ApiProvider's ApiErrorMapper type argument, createApi's return type and the create(...) class literal, executeCall's signature, and ConfigLoader's type argument, setConfig parameter and import. Any keep rules or other code that name the class as a string probably need a look too. Behaviour stays identical, so the check is that everything compiles and that setConfig still stores the object createApi returns in holder.config.